The composable lambda that builds the main screen content still uses meaningless local names. Its two parameters are called obj and obj2, the composite key hash is a bare i, and the activity's pending event is held in sf. Anyone reading the skip check, the key-hash comparison or the call to Screens.MainScreen has to trace each name back to learn what it holds. Please give these locals and parameters descriptive names, in both branches of the mode switch, so the code reads clearly. Behaviour must stay exactly the same, and so must the order of the composer calls.

The m(Object, Object) override switches on mode, and both branches begin the same way. They cast the first argument to the composer type p_2 and skip the body through composer.L() when the low two bits of the second argument equal 2 and composer.x() is true. In case 0 the body reads composer.P into i and writes it with c.b_2.m(i, composer, i, setHash) only when composer.O is set or composer.G() differs from i. It then reads mainActivity.pendingEvent into sf and passes sf to Screens.MainScreen. None of these names says what the value is. The comments already have to spell out "the hash i", which shows the name does not carry its meaning.

My plan is to rename only. obj becomes composerArg and obj2 becomes changedArg, which fits the argument names used by the other lambdas being cleaned up in the same pass. The hash i becomes keyHash, and sf becomes pendingEvent to match the field it is read from. I considered going further, for example splitting the two mode branches or pulling the repeated skip check into a helper. That would change structure, and the comment here says the S/p(false) group calls must stay balanced and in order. A pure rename keeps every call, argument and condition untouched. That is the safer scope.

I have to update every use consistently. That means both casts, both skip conditions, all three places i appears in the hash-update block, and the comment that names the hash. A single use left on the old name would not compile, so the compiler catches any misses. The local pendingEvent has the same name as the field, but it is a local read through mainActivity, so no shadowing question arises. I still need to check that nothing later in case 0 uses i or sf.

For testing, this should be a no-op. A test should confirm three things. The main screen still composes with the banner flag and the pending event passed through. A recomposition whose changed flags have low bits equal to 2 still skips when the composer allows it. And the lock-screen overlay still appears only under its existing condition.